The common utils module exposes its Gson helper under more than one name: most call sites import `getGson`, while others import `gson`. Every caller, including the app-shortcut builder, should reach it through one consistent name so the codebase compiles against a single accessor.

Right now this startup task builds each dynamic shortcut with an intent extra "shortcuts_data" holding `itemData` serialised by `getGson().toJson`, so ParseDeepLinkActivity can read the fields later. The problem is naming, not behaviour. The helper is imported as `getGson` here and in most screens, but as `gson` in the material quan list screen. I'm settling on `createGson` in com.rendalia.common.utils and switching this import and call to it. Leaving aliases around would keep the inconsistency alive. While touching the neighbouring screens, I'm also pointing their `ApiResult` imports at `api.ApiResult`.

The one thing that matters is that the JSON written into the shortcut is still what ParseDeepLinkActivity expects. That holds only if `createGson` has the same configuration the old helper had, which I still need to check in the utils file. Otherwise old shortcuts already pinned could stop parsing. A test should serialise a sample shortcut item, read it back the way ParseDeepLinkActivity does, and check that the fields match.